Newly created time displays in the native raster renderer don't pick up the layer's current opacity or visibility, so a hidden or semi-transparent layer can show frames at full opacity. Also, a time that is both visible and prefetched gets prefetched needlessly. New displays should match the layer state, and the visible time should not be prefetched.

Right now getOrCreateDisplay builds a display through createDisplay, stores it in timeDisplayMap and applies currentBounds if there are any, but it never sets an opacity. Each display therefore starts with whatever default createDisplay gives it. If the layer is already hidden or faded, a frame created later won't match the frames that existed when the opacity or visibility last changed. I'll set the opacity right after creation: getOpacity() when isVisible() is true, otherwise 0. That uses the same idea of hiding through opacity. Another option is pushing the state from the caller, but that would repeat the logic at every place a display gets created.

In the update path, prefetchTime can be equal to visibleTime. When it is, we call show() and then prefetch() on the same display, and prefetch probably undoes or interferes with the show. So I'll skip prefetching when the two times are equal. Tests should check three things: a display created while the layer is hidden has opacity 0, a visible layer's display gets the layer's opacity, and prefetch is never called on the currently shown time.